The test classes label their doc comments with codes such as "J12", "J13", "J19" and "J20", as do the comments on the test methods in ChromeTest. The codes point to a numbering that a reader of the tests cannot see, so the comments tell them nothing. Each comment should instead say in plain words what behaviour the test covers. What the tests assert must stay the same.

In ChromeTest, four tests open their doc comments with a code and a colon. "J12" is on preferencesSetThePlaybackMode, "J20" on analyticsCheckboxOptsOut, "J13" on aboutDialogFromTheMenu and "J19" on adListenerAndFallbackChain. The text after each code already says what the test covers. For example, the About entry shows the app name, the manifest's version and the analytics notice. The code adds only a reference that a reader can't follow. So in this file I drop the prefix and start the sentence with a capital letter. Nothing else needs to change here.

The other test classes use the same codes in their class comments, so I'm updating them at the same time. Otherwise the codes would still turn up there. Some of those comments consist mostly of codes, like "J1, J2, J5 (list buttons), J8, J9…" on Podcast4011Test or "J3 to J7" on Podcast4011EpisodeTest. Deleting the codes there would leave almost no text, so I replace them with a short list of the topics covered, such as first start, refresh, repeat, share, playback, transport, downloads and resume. AudioCacheServiceTest gets a mention of the file downloader, which its old comment covered only through a code. These are comment-only edits with no effect on behaviour. The existing suite should still pass without changes, and a search for the old "J" prefixes afterwards should find none.